Property value painting in the IDE's property sheet depends on a graphics class that exists only in the Symantec VM. On a standard Java VM, `paintValueHelper` cannot paint custom property editors at all. Two related problems need fixing as well. The display name of a bean is chosen by comparing strings by identity, so the bean descriptor's display name can be skipped when the names are equal but are different objects. The default Insets, Dimension and Cursor editors are also registered under a package name that has to move. Property painting, naming and editor registration should all work on a standard VM.

Today `paintValueHelper` wraps the int handle the IDE passes in a `sun.awt.windows.SymantecWGraphics`. It sets both an ordinary clip and a "limit clip" to the value rectangle, and saves the colour and font. It then calls the editor's `paintValue` and restores everything afterwards. That class and its `setLimitClip` method belong to the Symantec VM's private AWT. The import alone ties this file to that VM, so painting cannot work anywhere else. The new `HostGraphics` registry gives me a portable replacement. The IDE attaches a `Graphics2D` under its handle before asking for a paint and detaches it afterwards. `HostGraphics.open(handle)` returns a fresh `create()` copy of that surface, or null if nothing is attached.

I'll type the local as plain `java.awt.Graphics` and get it from `open`. If it returns null there is no surface to draw on, so I return quietly rather than throw. The limit clip has no counterpart on a standard `Graphics`. `setClip(x, y, width, height)` already confines the editor to the rectangle, and because I'm drawing on a private copy, nothing the editor does to the clip leaks back to the IDE's surface. So both `setLimitClip` calls go away. Restoring clip, colour and font on a copy is no longer strictly needed, but it is harmless and I'll keep it. Since `open` hands me an object I own, I have to `dispose()` it once the old state is restored.

While I'm here, the display-name check compares `result[0]` with `s` by reference. `s` is built by two `replace` calls, so it equals `result[0]` only when neither call changed anything and the strings happen to be the same object. Equal names can therefore fall through to the `.class`-stripping branch instead of using `bd.getDisplayName()`. Switching to `equals` fixes this. I still need to confirm that `result[0]` is never null at this point, because `equals` would fail on a null where the identity test did not. The three editor registrations also have to point at `symantec.itools.beans.swingxsupport` instead of `swingsupport`. I need to check that `InsetsEditor`, `DimensionEditor` and `CursorEditor` actually exist in that package. If they don't, `classForName` would fail and the surrounding catch would report that registering the editor search path failed.

There are a few edge cases. A handle that was never attached, or was already detached, must produce no output and no stack trace. An exception thrown inside `paintValue` is still caught by the inner handler, so the restore and `dispose` still run. An exception in the setup before that point goes to the outer catch and skips `dispose`; I'll keep an eye on that. The IDE side must pair `attach` and `detach` around every call, or stale surfaces will linger in the static table.

A test should attach a `Graphics2D` from a `BufferedImage` under some handle. It should then call `paintValueHelper` with an editor that fills a larger area than the rectangle, and check that only pixels inside the rectangle change. It should also check that the original graphics keeps its clip, colour and font. A second case should call the helper with an unattached handle and expect no output. A third should check that a bean whose name needs no slash replacement gets its descriptor's display name. A fourth should check that `Insets`, `Dimension` and `Cursor` resolve to the `swingxsupport` editors.